Multi-select now supports images: a new image preview screen lets users swipe through their selection and toggle images on or off. The config object only exposes video limits and video wording, though. The image flow needs its own maximum selection count and its own "selection full" message. For now both should follow what the server sends for videos, and fall back to sensible defaults when the server sends nothing.

MultiSelectConfig today holds videoNumMax, defaulting to 15 and overwritten from video_num_max when the JSON is parsed. The limit text lives in videoText.mixVideoNumText, read from mix_video_num_text with ugc_multi_max_video_num_text as the fallback. Nothing describes images. The image preview and picker would have to reach into the video fields, which ties image behaviour to video naming. That makes it hard to split them later.

I'll add a maxCount field for images, defaulting to 15, and assign it from videoNumMax right after video_num_max is parsed. I'll also add a small ImageConfig holder whose maxTips defaults to the same string resource and is overwritten with mixVideoNumText once that is parsed. Keeping separate fields, rather than having callers read the video ones, gives a clean place to add dedicated server keys later. ImageConfig is an inner, non-static class like the existing ones, so it can only be created through an instance, and it is set up eagerly so imageConfig is never null.

One edge case: maxTips is only overwritten when the video text object exists in the JSON. Otherwise it keeps the resource default. Also, nothing checks that videoNumMin is at or below videoNumMax, and that stays as it is. A test should check that maxCount follows video_num_max and that maxTips follows mix_video_num_text, and that both fall back to the defaults when the JSON omits them. The image preview's callers still need checking to make sure they read these fields.